On the publish-invoice screen, with "send after publishing" switched on, a user can type an extra recipient address into the email row and confirm it with the keyboard's Done key. Nothing currently checks that this extra address is actually mailed along with the receiver's own address once the invoice is published, approved and signed. We want a test that fixes this outcome in place. The mailed invoice should carry both addresses, so a typed-and-confirmed address is never silently dropped. A lost address means a customer's accounts department never receives the invoice.

The publish tests already cover the first invoice of a new series on a new device, in `firstOfNewSeriesOnNewDeviceAsksApprovalAndMailsWhenSendIsOn`. That test does a lot in one body. It long-presses the draft row to enter select mode and waits for `InvoiceSelectFragment`. It opens `PublishInvoiceActivity` and waits for `InvoicePublicFragment`. It taps `rlPublicInvoice` and checks `swSendInvoice`, then goes through the first-of-series sheet. After that it walks the device-approval flow: `RequestApprovalDialog` with recheck, then `AwaitingApprovalDialog`, then the PIN dialog with "246810", then waits for the screen to finish. Only at the end does it assert on the invoice number and the mails the server received.

I need a second scenario that goes through the same entry and the same approval-and-PIN exit. The middle is different: the user types an extra address and presses Done. Copying seventeen lines of dialog choreography would leave two copies that drift apart. So I'll pull two private helpers out of the existing test. `publishDraft(shell)` does the long-press, select, open-publish-screen part and returns the `InvoicePublicFragment`. `approveAndSign(FragmentActivity)` does the approval dialogs and the PIN, and ends when the screen is finishing. The existing test keeps its `rlPublicInvoice` tap, its switch check and `publishFirstOfSeries` between the two helpers, and its assertions move back into the test body after `approveAndSign`. Its behaviour should stay exactly the same. `approveAndSign` takes `publish.getActivity()` instead of the local `screen`, which is the same activity.

In the new test I won't set a new series, so `publishFirstOfSeries` isn't needed. Tapping `tvDone` should go straight into approval. I'm not certain approval is still asked for without a new series, because that depends on the device state in the fixture. If `RequestApprovalDialog` doesn't appear, the wait will show it and I'll adjust. The address row lives in `rvSendBill`. I take the view holder at position 0, find `edEmail`, tap it to focus, set "accounts@sunrise-school.example" and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That goes through the real editor-action listener, which is the path a keyboard Done would take. Setting the text alone wouldn't exercise that path, and the Done confirmation is exactly the step in question. I'll need the `EditorInfo` import.

The assertion that matters is that exactly one mail is sent for `DRAFT`. Its `ReceiverEmail` must equal "hoa@sunrise-school.example;accounts@sunrise-school.example": the receiver's own address first, then the added one, separated by a semicolon with no spaces. That pins down three things. The address confirmed with Done is kept. The receiver's address isn't replaced by it. The two are joined in that order into one mail, not sent as two.

Some edge cases remain open. Pressing Done with an empty or malformed address probably shouldn't add anything. A focused row that loses focus without Done may behave differently. I'll keep this test to the one happy path the task describes and leave those for later if they show up as real problems.